The chat screen's reconnecting indicator and "Could not connect to chat" state only change when some code posts MQTT connection events by hand. Nothing in the app reports whether the chat actually connected. Loading the chat page should report the real outcome, so the reconnect UI follows what truly happens when the user opens the chat or taps Retry.

Today ChatSDKMainActivity's `load` lambda calls PageApi.fetch("chat", ChatPage::class.java). It then fills the banner, the audio list and the other views from the page. It never says whether the chat connection succeeded. The observers that react to ZMqttEvent (the reconnecting row, the "Could not connect" message, ChatCoreKitUtils.isMqttConnected) only move when something publishes on the bus. Right now that only happens when the test posts an event directly through BusEventDispatcher. So the UI reacts to nothing the user actually does.

I'll make the fetch callback the source of truth. It publishes BusEvent(ZMqttEvent::class.java, …) through AppEventBus, sending ConnectFailed when the page comes back null and Connected otherwise. That follows the same publish pattern now used in PremiumCheckoutFragment, ZWalletCartFragment and HCGameDemoRepo. I publish before touching the views, so observers see the state even if the page is partial. Every Retry reruns `load`, so repeated failures now send repeated ConnectFailed events. The test should pin this down: after a Disconnected event and three failed retries it shows "Could not connect to chat". It should also check that once the page is served, a Retry makes isMqttConnected true while "Reconnecting…" stays visible.